In the major-selection dialog, adding a major to the volunteer form misbehaves. If a saved volunteer form exists but has no data inside it, tapping add does not behave like the empty case and can crash. The duplicate and limit check can be overridden as later schools in the form are checked, so a blocked add sometimes goes through. Also, the "已加入志愿" state and its click handling only get set up in some cases. All three paths should work reliably.

In the idLlAddZy click handler, the code parses the stored volunteer info into a VolunteerFormItemBean and only takes the empty-form path when that bean is null. A bean that parses but whose getData() is null falls through to code that walks the data, which is probably where the crash or wrong result comes from. I'll treat a null getData() the same as a null bean. In the nested check that sets isAdd22, the inner loop can leave isAdd22 false, but the outer loop keeps going. A later school can then set isAdd22 back to true, so a decision already made is lost. Breaking out of the outer loop as soon as isAdd22 is false keeps it. The same loop appears in two click handlers, the idLlAddZy one and the second listener, so both need the same break.

The third problem is brace placement. The closing brace after the second listener's setOnClickListener block currently also closes an enclosing block. That nests the `if (isFlag)` styling (setting "已加入志愿" on idZyAddNo) and the listener setup that follows inside that block. I'll move the brace up so the block ends before `if (isFlag)`, and the isFlag styling and listener are then set up on every pass. I still need to check that the variables they use are in scope outside that block. A test should cover a stored form with null data, a form where an earlier school blocks the add but a later one would allow it, and whether the added state appears right after the dialog opens.